On the fitness order screen, reloading order data while a row is selected can crash the app. This happens when the refreshed time list is shorter than the selected position. Instead of crashing, the screen should keep working and hide the booking footer when the selection no longer matches a time entry.

Right now, when `adapter.selectIndex` is above -1, the code reads `data.teachOrderTimeList[adapter.selectIndex]` directly and copies its `flag` into `flag`, which `updateFootView()` then uses. The index relies on time rows coming first in the adapter list. That holds, but nothing guarantees the new time list still has an entry at that position. It may have shrunk, or the selection may have been on a row after the time rows. Either way the direct index access throws an out-of-bounds exception.

I'll switch to `getOrNull` and fall back to `false`, which hides the footer. A missing entry means there is no valid time selection to book, so hiding is the right default. Resetting `selectIndex` could also work, but it would change selection state beyond this fix. A test should load data with a selected index at or past the new list's size, expect no crash and the footer hidden, and check that an in-range index still uses that entry's flag.